The car control fragment test is flaky at the final find-car step. After the trunk command, the lock area can still be busy, so the find-car request is sometimes dropped and the horn-flash count never reaches one. The test should pass reliably without loosening what it checks.

Right now the test waits for the boot to open and for `lockViewData` to stop loading. Then it calls `doLock(ViewType.TYPE_LOOK_CAR)` once and waits for `hornFlashes == 1`. My guess is that a status refresh kicks off after each command and briefly puts the lock area back into loading. If find-car is issued during that window, it is probably ignored. The test then just times out, because nothing ever retries the request. Adding a fixed sleep would be fragile, and waiting once more on "not loading" before the single call still leaves a race.

So I'll issue find-car from inside the `CarEnv.await` condition. It fires only when `hornFlashes` is still 0 and the lock area isn't loading, and the poll keeps going until the count is 1 and loading has stopped. The 0 guard keeps the command from being sent again once a flash is registered. The final `assertEquals(1, ...)` still checks that exactly one flash happened, so a double send would still fail the test. No other code needs to change.